Publishing or modifying a good while something goes wrong leaves the shop screens in a bad state. When the server rejects the first attempt, a retry probably sends the pictures twice. When a picture upload fails, the good is still published or modified with whatever pictures happened to get through. In shop settings, a failed avatar upload is not reported clearly. A shop whose picture list comes back empty should still open as my shop, in settings, and as someone else's shop. A failed attempt should change nothing, say so, and allow a clean retry.

Right now the shop test covers the happy path plus one failed settings save. It publishes two goods with two pictures and one picture, modifies the price once, deletes one good, and then works through settings. The `publish(my, name, pictures)` helper fills in the form and commits once. Nothing checks what happens after a failed publish or modify request or a failed upload, so the bugs in the two activities have nothing guarding them. In `GoodPublishActivity` and `GoodModifyActivity`, `imagesIdS` is never reset between attempts. That means a retry appends the URLs again onto the previous attempt's list. Publishing after the count reaches zero also goes ahead with whatever URLs succeeded. On top of that, the static `USERID` is overwritten by the intent value, so it stops working as a key.

For publish, I am giving the helper a `lostShop` flag rather than writing a separate test. The helper removes `ShopRoutes.shops.get(1)` and commits, then waits for the wait dialog to go away. It puts the shop back at index 1, picks pictures again through grid item 0 and `album`, and commits a second time. I re-pick because `upLoadPhoto` takes the placeholder out of `picList` and the adapter. I will check that the re-pick does not stack entries, since the picker's append loop now stops once the placeholder is gone. The check that matters already exists: greens must end with exactly 2 entries in `imgUrl`. Running "青菜" with the flag and "鸡蛋" without it keeps the normal path covered as well.

For modify, I remove the greens good from `ShopRoutes.goods`, commit, settle, put it back at index 4, and commit again. The existing wait for "￥6.5" and the assertion of 2 pictures then confirm that the second attempt started from a fresh `imagesIdS` and did not send duplicates. After that I open modify again and add a new picture through grid position 2, since the existing pictures occupy 0 and 1. I commit inside `offline(...)`, which I believe the test base provides. Then I expect the toast "图片上传失败" and check that the screen is not finishing. This shows that the `upFailed` path blocks the modify instead of sending a partial list.

For the empty picture list, I set the shop's `icon` to an empty `JSONArray` and rename the shop to "新店". I refresh `my` and wait for the header name. I also start `OtherShopActivity` with the shop id and wait for the same name there. Settings comes afterwards anyway. That is why the `shop` variable has to move up above the settings block, since it is now used earlier.

For the settings avatar, after typing the fields I delete the file behind the first selected image from `AndroidImagePicker`. I assert that the delete succeeds so the setup cannot fail silently. Then I save and expect "上传失败", and `shop.getJSONArray("icon")` must still have size 0. I then re-pick `shop_image` so the existing lost-shop save path ("保存失败") keeps running on a valid image. This needs imports for `assertTrue`, `JSONArray`, `AndroidImagePicker` and `File`.

Edge cases I want covered are these: a failure before any upload (server lost the shop or good), a failure during upload (offline, or the file missing), and the retry afterwards. The order matters. The good and the shop are put back at their original indices, so the later `get(4)`, `get(1)` and the final count of 5 goods stay valid. The production fixes in the two activities (resetting per attempt, the `upFailed` guard, the `mUserid` field, and the placeholder-guarded append loop) go with this test. The settings and shop-header handling of an empty `icon` still need a look where those screens read it.